The post snapshot screen reads its postId from whatever entry is currently on top of the navigation back stack, not from the entry it is composed for. During transitions or when another destination sits above it, the screen can receive the wrong arguments or none. It should always get the postId that was used to navigate to it.

Right now the TakePostSnapshot composable content ignores the NavBackStackEntry it is handed as its second argument, which it only null-checks as "it". Instead it asks this.navigator.getCurrentBackStackEntry() and passes that entry's getArguments() to PostSnapshotScreen.TakePostSnapshotScreen. The current entry is only the right one while this destination is on top. During an animated enter or exit transition, the top entry may already belong to another route. If something is pushed above, the composition still runs but reads a foreign entry. Either way the screen can get the wrong postId, or a null entry.

The fix is to use obj2, the entry the composable lambda receives, which is always this destination's own entry. I'll keep the checkNotNull, even though that parameter is already checked, and leave the NavigateUpHandlerB wiring as it is. I'll also update the doc comment, which currently says it reads arguments "as the other routes read them". Those other routes probably have the same flaw and are worth a look. A test should navigate to takePostSnapshot with a postId, push another destination, and check that the screen still receives its own postId.